On the modify-comment screen, when a user changes the stars on any of the four rating bars (product, packing, shipping, after-sales), the label next to the bar updates, but the new score is lost. If the row is rebound, for example after scrolling, it shows the old score again. Whatever is read from the list afterwards, such as when the edited comment is submitted, probably still carries the old values. The score the user picks should be kept on the item.

In the adapter's convert logic, each rating bar gets its label set once from the item's stored score. It also gets an OnRatingChangeListener that only calls setRatingText with the new star count. The existing comment even says the item itself is not updated when stars change. So the data behind the row never learns the new score. RecyclerView reuses views, so the next bind reads productScore, packingScore, sendScore and afterScore from the unchanged item and resets both stars and label. Any later code that reads those fields off the adapter's data probably still sees the stale values; that is worth checking when I look at the submit path.

The simplest fix is to write the score back inside each of the four listeners, next to the label update, casting RatingCount to int the same way the label call already does. I'll assign the fields directly, though the listeners so far use only helper, not the item. I'll need to confirm the fields on MyCommentsBena.DataBean are reachable from here and that item is effectively final for the anonymous classes. Half-star values get truncated by the cast. That matches what the label shows, so the stored score and the label agree. I'll update the comment to say the listener now also stores the score. A test should change each bar and then rebind the row. It should check that both the stars and the label keep the new value and that each item field holds the matching integer.